The rewarded-ad managers that AdCenterManager drives for the AdMob placements have names that say nothing about which placement they serve: PrimaryRewardedAdManager, RewardedAdManager, RewardedAdManager3, RewardedAdManager4 and RewardedAdManager5. Meanwhile the listeners and methods they pair with are named per placement (Independ, Specific, Sptwo, Spfour, Spfive), and several sibling managers already follow that scheme. Reading or changing a placement means working out which numbered class belongs to it, and the wrong listener is easy to wire in. Each of these managers should be named after its placement, and ad behaviour must not change.

In each AdMob branch of AdCenterManager's per-placement loaders, the code does the same setup. It fetches a singleton manager, sets its context to the application context, clears adIds and adds the entity's ad id, and stores the reward type. It then assigns the placement's listener and clears a timeout flag before loading against the current activity. The independ path uses PrimaryRewardedAdManager with rewardedIndependListener. The specific path uses RewardedAdManager3 with rewardedSpecificListener. Sptwo uses the plain RewardedAdManager and sets callback, not listener. Spfour uses RewardedAdManager4 and Spfive uses RewardedAdManager5. Further down, before reloading the independ placement, the code returns early if PrimaryRewardedAdManager's isShowing is set. Other managers, RewardedAdManagerSpone, Spthree, Spsix and Solid, are already imported under placement names.

The problem is only naming. Nothing ties "3" to Specific or the unnumbered RewardedAdManager to Sptwo except reading every call site. That makes it easy to pair a listener with the wrong singleton. I want each class named after its placement, matching the ones that already follow the pattern: RewardedAdManagerIndepend, RewardedAdManagerSpecific, RewardedAdManagerSptwo, RewardedAdManagerSpfour and RewardedAdManagerSpfive, all kept in app.ads.

I am choosing a straight rename over something more structural. I could put a common interface over the managers or look them up through a placement-keyed map. But the managers do not agree on their fields. The reward type is stored as rewardType, rewardedType or placement. The timeout flag is isTimeOut, timedOut or isCanceled. Sptwo stores its listener in callback while the others use listener. Unifying all that would touch the logic in every manager and carry real risk of behaviour changes. A rename keeps every field name and every line of logic the same. That includes the isShowing guard on the independ path, which keeps working against the renamed class. RewardedAdManager2 keeps its name. It is unclear which placement it serves, so I leave it alone rather than guess.

The rename has to reach beyond this file. Each renamed class refers to itself: its static instance field, its getInstance return type and constructor call, and the qualified Outer.this references in its anonymous callbacks. The Specific manager builds a RewardedFallbackLoadCallback with RewardedAdManagerSpecific.this, so that callback's constructor parameter type must change too. Other helper callbacks probably hold a typed reference to their manager as well. That likely includes PrimaryRewardedLoadCallback2, which the independ class's doc says fills pendingAd, and the Spfour fallback callback. All of them need a look.

One edge case needs care. The old unqualified name RewardedAdManager is a prefix of every new name, so a careless text replace would corrupt RewardedAdManagerSpone and the others. I rename by symbol rather than by string. I also check that nothing else in the project still names RewardedAdManager on its own. Log strings and tags such as "RewardedAd" and "admob rewarded onAdLoaded" stay exactly as they are, so log-based monitoring sees no difference.

To verify, the project must compile with no reference to the five old names left. A test should pin down that each placement's AdMob load path configures the matching singleton. After loading Specific, RewardedAdManagerSpecific.getInstance() should hold rewardedSpecificListener, the given ad id alone in adIds, the reward type in rewardedType, and timedOut cleared. The equivalent checks apply to Independ, Sptwo (callback and placement), Spfour and Spfive (isCanceled). A further case should confirm that the independ reload still returns early when isShowing is true.